The video list fragment's grid shows videos using a list-style adapter, so items laid out in the grid do not look or behave like grid cells. The grid should present each video through an adapter built for grid display, both on first load and whenever the view is recreated, so the browsing screen looks consistent.

Today BaseVideoListFragment builds a VideoListAdapter2 in two places. One is loadFirstPageIfEmpty, when no adapter exists yet. The other is view creation, where a fresh empty adapter is attached to gridView. Both are constructed with the activity, a null initial data argument and false. Because the view is a grid that gets grid focus setup through AppHelper.setupGridFocus, a list-oriented adapter is probably the wrong presentation for it. The grid-specific VideoGridAdapter takes the same constructor arguments, so I can swap it in at both sites and keep everything else the same.

Both sites must change together. Otherwise the adapter built in loadFirstPageIfEmpty and the one built in view creation could differ depending on call order. I still need to check that the adapter field's declared type is compatible with VideoGridAdapter, and whether code elsewhere casts the field to VideoListAdapter2. The existing import of VideoListAdapter2 may become unused once this is done. A test should check that after view creation, and after calling loadFirstPageIfEmpty with no adapter, the grid's adapter is a VideoGridAdapter and getCount still starts at zero.